Several test classes each carry their own copy of the same gesture helpers: the back-key press, the pull-to-refresh drag and the growth-record lookup. ForumTest even borrows HomePageTest's back helper. I want these gestures available from the shared test host, so tests stop duplicating them and stop depending on each other.

Today HomePageTest has a static back(Host) that sends a KEYCODE_BACK down/up pair to h.top() and then runs the host for 500 ms. ForumTest calls HomePageTest.back directly, which ties one test class to another. The pull-to-refresh helper is copied into BottomBarTest, GoalCategoryErrorsTest, SuccessListTest, WishListErrorsTest, CourseListTest and ForumTest. The copies have drifted. Some drag from y 50 to 300 in steps of 20 and release at t+400. Others go to 400 and release at t+500. CourseListTest starts at 20 and moves in steps of 60 to 420. BottomBarTest also has a private growth lookup hardcoded to type "4".

I'm moving these onto Host as h.back(), h.pull(View) and h.growth(token, type). Passing the type as a parameter keeps the lookup general rather than tied to goals-page tracking. The single pull probably has to drag at least as far as the longest copy, so every SwipeRefreshLayout that used the longest drag still triggers. Back should keep the 500 ms settle, because HomePageTest asserts visibility right after it and expects h.top() to be null after the final back. After this, HomePageTest no longer needs its KeyEvent and View imports. The existing assertions in these tests are what pin the behaviour down.